The data-binding classes such as SignUpBinding import androidx.databinding.g_2 and call g_2.d() to get the default binding component. That name is unclear and is not the data-binding library's public API. The bind and inflate helpers should use the library's standard default-component accessor, so the binding classes read clearly and build against the normal library.

In SignUpBinding, each non-deprecated static helper passes g_2.d() as its component argument. That covers bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), and each one delegates to its overload that takes an explicit component. The name g_2 and its method d() don't say what they return. The call site does show they supply the default component, and the library's documented accessor for that is DataBindingUtil.getDefaultComponent(). I'm swapping the import and the three call sites to that accessor. Behaviour should be the same, because the delegation structure and the deprecated overloads that take an explicit component stay as they are.

The same pattern shows up in ActivityWalletBinding, InfoConvenienceFeeBinding, ActivityHomeBinding, LayoutMenuBinding, ToolbarBinding, SlotsBinding and ZeroProductBinding. All of them need the same change, including comments that mention g_2.d(). Others probably do too, so I'll search the project for any remaining references to g_2. A quick test should inflate and bind each layout with no explicit component, and confirm it succeeds and returns a non-null binding.